The feedback submission code in FeedbackApi keeps the feedback server address in a variable named as if it held an ETag, so readers misread what gets passed to the uploader. The name should say what the value is, a URL, with no change in behaviour.

In the feedback method, the value from LogConfig.getServerUrl(ServiceUrls.FEEDBACK, context) goes into a local called eTag. That value is then handed to FeedbackUploader.upload along with the form-encoded data, PRODUCT_ID and 69632. The value is a server URL resolved per call, not a cache validator, so the name points anyone reading or editing the upload path in the wrong direction. Renaming it to url fixes that. Type, source and argument position stay as they are, so nothing observable changes.

This belongs with a wider cleanup. In SdkCore, helpers with opaque names such as access$5100 become startCollect, requestBlackBox, writeAsync, upload, answer, waitForInit and applyConfig. Their callers need updating in the same pass, which I still need to check. The rename here is local to one method, so the uploader still receives the LogConfig feedback URL as before.